Several names in the SMS client say the wrong thing. The message header text is stored under "body". The connect callback is called onVisibilityChanged. The HTTP reply sits in a field called state. The right soft key fires onFire. This misleads anyone reading the code or its tests, so the names should match what they hold or do.

The canvas keeps the first line of the opened message file in a field named body, although it is the header shown beside the counter. The actual message text goes into bodyBox. Other names are misleading in the same way. SendQueue reports a connect result through onVisibilityChanged and a fetch error through onBack, and it reads the reply from request.state. ComposeForm.setNumber writes into the body field, and a comment has to warn about that. The right soft key calls onFire, while its meaning is going back. I rename each to what it really is: title/getTitle, onConnect, onFetchFailed, reply, onBack, setBody. I also rename the store's setInbox, confirmed to cancelled, selectedEntry and fromMessage, and I update the comments that mention them. Behaviour stays the same.

The reflective test reads the private field by name, so its lookups of "body" become "title". It still has to check the cut-off case: a title that ends with ".." and whose first 10 characters are a prefix of "Love is in the air", plus the "[2/3]" counter. Any other callers of the renamed methods probably need the same sweep.